The OTP generation presenter and similar network callbacks use unclear helpers: `x` to start a call and `al.k_2.v` to take a list's head. Readers can't tell what these do. The code should read plainly with the standard Retrofit and Kotlin calls, with no change in behaviour.

Right now `OtpGeneratePresenter` builds an `OtpGenerateRequest`, gets a call from `apiService.generateOtp`, and starts it through `call.x(...)` with an `ApiCallback` over `List<OtpGenerateResponse>`. In `onSuccess` it takes one element through `al.k_2.v(responseList)` and hands it to the view only if `isSuccess()` holds. Both names are unclear. From how they are used, `x` is probably the async enqueue, and `k_2.v` probably returns the first element. I'll use Retrofit's `enqueue` and Kotlin's `first()`, which say that directly, instead of keeping or renaming the wrappers.

The same pattern shows up in `OtpValidateCallback`, `JaldeTiaConfirmationPresenter`, `ZalveNexResultObserver`, `ConfirmationCallback` and `ZalveNexHistoryPresenter`, so I'll change those too and drop the now-unused `app.collections.k_2` imports. `ZalveNexResultObserver` should override the typed `onSuccess` rather than `onResult` with its unchecked casts. One open point: `first()` throws on an empty list, and I still need to check what `k_2.v` did in that case. A test should cover a single-element success response reaching the view, a non-success response making no view call, and the empty-list case.